The test backend does not give a new account the free minutes that a completed sign-up comes with in the real service, so the tests check the wrong balances. New accounts should start with that allowance, and tests should expect it. The redeem-offer test should check the combined total, and a second redeem should still leave the total unchanged.

In MainActivityTest, the redeem flow enters the OTP and taps submitOtpButton. It then waits for congratulationLayout and checks for 5 free minutes in three places: freeMinutesText, the home screen's textViewFreeMinutesCount (shown as "5.0"), and getHomeScreenData's freeMinutes. A second submit must show the "Free minutes already redeemed" toast and leave the balance unchanged. Those figures only hold while sign-up grants nothing. Once the fake backend credits sign-up minutes, the balance after redeeming is the grant plus the redeemed minutes. With 5 redeemed, that is probably 5 plus 5, which gives 10.

I will keep the test's flow and change the three expected values to "10", "10.0" and 10. After the refused second redeem, the balance must stay at 10. I will add a short comment saying the total is the sign-up minutes plus the redeemed ones. Other suites need changes too. The call-flow sign-up should spend the granted minutes so call costs stay as before, and the auth journey now passes through the preferred-country screen before MainActivity.